The home feed drops four of its cards. When the view model asks for the AD, RICH_AD, QURAN_PROMO or EXACT_ALARM_REQUEST feed types, nothing shows, so users never see the native ad card, the rich ad, the Quran promo, or the prompt to grant the exact-alarm permission. The last one matters most, because without that permission prayer alarms may not fire on time. The quote card does show, but the home handler builds it by reaching into the application's singleton component directly. All five cards should show in the feed order the view model gives, and each should be built the same way the other feed cards already are.

Today `updateAdapter` in `HomeActionHandler` walks the `FeedType` list and builds or reuses one card per entry. For QUOTE it casts `activity.application` to Hilt's `GeneratedComponentManager`, casts `generatedComponent()` to `DependencyContainer`, and passes `component.feedbackService.get() as QuoteServiceImpl` into a new `QuoteCardItem`. The AD, RICH_AD, QURAN_PROMO and EXACT_ALARM_REQUEST branches sit in a comment block, so those types hit `else -> {}` and are silently skipped. That is the reason four cards never appear.

The commented code is not a good model to restore. It reaches through chains like `activity.adCardItemFactory.component.singletonComponent.bookmarkCache` and `alarmPermissionItemFactory.component.component`. It stores the cards in activity fields whose names (`hijriDateProvider`, `reminderHelper`, `hijriConverter`, `locationCallbacks`) say nothing about what they hold. It also names types, `NativeAdItem` and `PermissionTipAyatItem`, that I would have to check against the real card classes. The rest of the feed already uses a cleaner pattern. `HomeActivity` gets injected factories such as `prayerTimeRepo` (TipCardItem.Factory) and `prayerNotifier` (ProductPromoCardItem.Factory), and the handler calls `create` on them. The ad, quote and alarm-permission factories are already declared as commented `@Inject` fields (`prayerCalendar`, `prayerLocation`, `prayerAlarm`) for providers 18 to 20. So I want to turn those factories on and have the handler call them, rather than pulling services out of the singleton component inside UI code.

That means work outside this file. `HomeActivity` needs those three factory fields live and their imports uncommented. It also needs one nullable, plainly named field per new card so the handler can cache it the way it caches `quoteCard` and `imsakHelper`. The switching provider needs cases 18, 19 and 20. The ad factory builds `AdCardItem` from the activity and `bookmarkCache` as `CampaignManager`. The quote factory builds `QuoteCardItem` from a `Context` and `feedbackService` as `QuoteServiceImpl`. The alarm factory takes no arguments and builds `AlarmPermissionCardItem` from the activity component's activity and `provider6` as `ExactAlarmPermissionService`. `ActivityInjector` should assign the three factories next to the others, and the separate `injectHomeActivityParts` helper becomes redundant and can go. Once the quote card comes from `prayerLocation.create(activity)`, the handler no longer needs `DependencyContainer`, `QuoteServiceImpl` or the component lookup, so those imports and the three setup lines go too.

`RichNativeAdItem` and `QuranPromoItem` take no injected services: one takes the activity, the other nothing. A factory for them would add nothing, so I construct them directly. Their packages, `nativead` and `app.home.quranpromo`, are outside the usual `com.zenvavio.prayertime.scene.home` tree, which looks odd, but the imports have to match where the classes actually live.

For edge cases, each branch builds its card only when the cached field is null and otherwise adds the same instance. Repeated feed updates therefore keep card state and do not re-create ad views, which probably matters for ad loading. The order of `newItems` still follows the incoming list. The QURAN_LAST_READ branch stays commented because its card is not in the build yet, and that type keeps falling through to `else`. I also need to confirm that the alarm factory's use of `activityComponent.activity` resolves to the same `HomeActivity` the handler works with.

A test should feed `updateAdapter` a list containing each of the five types and check that the adapter receives one item of the expected class per entry, in order. It should call the method a second time and check that the same instances are reused, not rebuilt. It should also check that QURAN_LAST_READ still contributes nothing and that the quote card appears without any direct lookup of the singleton component.